Tests that simulate a later run call checkWhatsNew once to mark What's New as already seen, right after the app starts. The app only records that once its shipped remote-config defaults have loaded, and those load in the background. So the single call can come too early, and tests then land on What's New instead of Splash or Home. This makes them flaky. Setting up a later run should reliably mark What's New as seen before launch.

Today each test that stands in for a later run calls setFirstTime(true) and then checkWhatsNew on the repository exactly once. Some tests get the repository straight from App, others through an AppSettings local. They ignore the result. Those tests include DeviceJobsTest's pushed-message, remote-API-down and location tests, plus MainActivityTest, HomeMenusTest, HomeModuleCardsTest, RadarScreenTest and WidgetRefreshTest. The app records What's New as seen only after the shipped remote-config defaults, which say to show it, are loaded, and that loading happens in the background. So one early call can return without recording anything. Then the launch goes to What's New and the test times out waiting for Home.

I'd rather not sprinkle a retry loop into every test, or add a wait-for-defaults step at each call site. AppRun already has waitUntil, which runs the main looper until a condition holds. checkWhatsNew can serve as that condition, and it keeps being called until it returns true. I'll put this in one AppRun helper with a 10_000 ms limit, the same wait the remote-API-down test already uses for its defaults. AppRun then needs imports for App and AppSettings. Every call site switches to the helper, and the old "seen on an earlier run" comments move into its Javadoc. The tests themselves must still see Splash or Home, not What's New, after launch.